The phone-binding screen's helper classes reach into the activity through static accessors whose names are inconsistent and partly misleading. The same "get code" button has two accessor names, one for sending and one for the countdown. The flag that blocks re-sending during the countdown is set by something called setEtPassN, which says nothing about its purpose. Other accessors mix "get…" prefixes with unrelated wording. I want every caller to use one clear, consistent set of names for the phone input, code input, code button, bind button and its container, countdown and sending state. Screen behaviour must stay exactly as it is.

The phone number watcher formats the input and then calls MobileBindActivity.getPhoneInput twice, once to set the formatted text and once to place the cursor. In afterTextChanged it checks for an 11-character string starting with "1". If that holds and isCountingDown is false, it enables the send button from getSendCodeButton and gives it the red background. If the number fails that check, the button is disabled and turned grey. After that it sets the bind button from getBindButton and its container from getBindButtonContainer. Both are greyed and disabled if either getCodeInput or getPhoneInput is empty. They become product-coloured and enabled only when the number passes the same 11-digit, leading-"1" check.

The trouble is naming, not logic. CountdownHandler reaches the same button through getGetCodeButton, and this watcher reaches it through getSendCodeButton. Someone reading the two files could easily think there are two buttons. The handler sets the guard with setEtPassN and this watcher reads it with isCountingDown, so it is not obvious that they are one piece of state. getCount and decreaseCount also don't say that they mean the countdown. I'll settle on one family of names. Widgets become mobileInputOf, codeInputOf, getCodeViewOf, bindViewOf and bindLayoutOf. State becomes countdownOf, decrementCountdown, setSending and isSending, and the keyboard manager becomes inputMethodManagerOf. The code button keeps a single accessor, getCodeViewOf. I'm not moving this logic into the activity or replacing the static accessors with instance methods. That would be a much bigger change for what is a clarity problem. Renaming keeps every call site mechanically the same.

Because this is only a rename, each replacement has to point at the same field the old accessor returned. The risky pair is getSendCodeButton and getGetCodeButton, which both collapse into getCodeViewOf. I need to confirm in the activity that they really returned the same view before merging them. Otherwise the countdown would start writing "S" labels onto the wrong widget. The same goes for isCountingDown and setEtPassN: I should confirm they read and write one flag, so the watcher still keeps the button disabled while the handler ticks down. The formatting re-entry in onTextChanged must keep working too, ending when setText produces text that is already formatted.

Besides this watcher, MobileBindCodeWatcher, CountdownHandler and MobileBindFocusRunnable all call these accessors and need the same renames. The activity itself has to expose the new names and drop the old ones, so any caller I miss fails to compile instead of drifting. A clearable input widget is also being added for these fields. The activity's layout probably needs to switch to it, which is worth checking, but it doesn't touch this watcher's logic.

A test should pin the behaviour down. An 11-digit number starting with "1" should enable the code button when no countdown is running and leave it disabled while one is. Any other number should disable it and grey it. The bind button should be enabled only when both fields are non-empty and the number is valid. When the countdown reaches -1, the code button should show "重新获取" and become enabled again.